The javadoc comments on the tests in AuctionMemberTest each begin with a "Job NNN:" label, such as Job 103, Job 107 or Job 65. To someone reading the tests these numbers mean nothing. Some recur across unrelated tests and some appear only once, and nothing in the comments says what they refer to. They make the descriptions harder to scan and will go stale. Each comment should read as a plain sentence that says what the test checks. The behaviour described and the tests themselves stay as they are.

Every test in this class carries a one-line javadoc. Each one opens with a "Job" number and then describes the behaviour in plain words. Examples are "the member tab asks for a login…", "logging out in the settings clears the login…" and "a delivered push message shows a notification…". The useful part is the description. The number is a label whose meaning the file never explains. Several tests share a number, for instance 107 for the interested list, following from the detail screen, and unfollowing from the item's page, and 65 for the four settings tests. The label therefore does not even identify a test uniquely.

The labels probably point at some outside numbering of work items. A reader of the test can't resolve that reference, and the references won't be kept in step with it, so they are noise in the one place that should say plainly what a test pins down. Keeping the sentence and dropping the prefix leaves exactly the information a maintainer needs. I capitalise the first word so each comment still reads as a sentence: "The member tab…", "Signing in…", "My auctions…", "A reminder…", and so on.

I considered two alternatives. One is to keep the numbers and add an explanation somewhere. The other is to move them into a different place, such as the method names or an annotation. Both preserve a reference nobody here can follow. Renaming methods would also churn identifiers for no gain, and the method names are already descriptive, for example settingsVersionCheckFindsTheNewest and pushMessageNotifiesWithTheItemAsTapTarget. So I leave method names, bodies and assertions alone and touch only the comment text.

A few edge cases need care. Some descriptions contain Chinese text, such as "确定" in the cache-clearing comment, and that wording should be preserved exactly. The parenthetical in the unfollow test, "(and a second tap follows it again)", also stays. Helper methods such as openSettings, openLogin and the ItemDetailActivity builder have no Job labels in their surrounding comments as far as this class goes, so there is nothing to change there. I should check that no comment in this class still carries a "Job" label after the edit, and that I haven't accidentally altered the wording beyond the prefix and capitalisation.

The same labelling style is probably used in other test classes in the project. Those would need the same treatment for consistency, and I should search for "Job " at the start of javadoc comments across the test sources rather than assume this file is the only one. Other kinds of comments, such as code comments inside tests or production javadoc, would need a look too if they follow the pattern. None of this changes behaviour, though.

No new test is called for, because nothing executable changes. The existing tests should compile and run exactly as before. That includes the assertions on "拍友小王", the head image URL, itemId "7001", the platform rules page containing "<h1>平台规则</h1>", and the share sheet finishing. Running the class once after the edit is enough to confirm that only comments moved.